Images saved or shared from the picture screen get a .jpg filename but actually hold PNG data. Galleries, share targets and other apps that go by the extension may mishandle these files. Saved and shared files should really be JPEGs, so that their content matches the name.

In GBV_PicActivity, both the save handler and the share handler write the bitmap through a FileOutputStream. The save file is named with the current time in milliseconds plus ".jpg", and the share file is ".temp_share.jpg". Both calls, though, use Bitmap.CompressFormat.PNG, and a comment even admits the mismatch. I could switch the names to .png instead. The share path is probably wrapped in a URI with a MIME type elsewhere, and that needs a look before I decide. Changing the compress format keeps the filenames and whatever depends on them unchanged, so it is the smaller fix.

Compression stays at quality 100. JPEG drops the alpha channel, so any transparent pixels will come out black or flattened. These are probably opaque photos, but it is worth checking. The outdated comment about PNG content goes away with the fix. A test should decode the saved and shared files and confirm they begin with JPEG magic bytes rather than the PNG header.